Posting or replying to a news-information comment breaks when the text has characters that are not plain path text. A slash, question mark, hash, percent sign, space, emoji or Chinese text ends up raw in the request URL, so the comment is cut short, sent to the wrong endpoint, or rejected. Comments should reach the server exactly as typed, for top-level comments, replies to comments and replies to replies. Separately, when loading the comment list fails, the pull-to-refresh spinner keeps spinning forever. It should stop when the request errors, just as it does on success.

Today `sendComment`, `replyCommene` and `replyReply` all build a GET URL by joining the info id, the parent/top ids, the raw `comment` string, the user id and the token with slashes. The comment is dropped in as-is. The doc comment on `sendComment` even says it is "placed into the path as given". So any `/` in a comment adds extra path segments and shifts the user id and token out of place. A `?` or `#` turns the rest into a query or fragment. A `%` gets read as a bad escape. Non-ASCII text depends on how the HTTP layer happens to handle it. The fix is to turn the comment into exactly one encoded path segment before joining.

I'll use `android.net.Uri.encode(comment)`. It percent-encodes everything except unreserved characters, and that includes `/`, so the comment can't split into more segments. It also encodes spaces as `%20`, not `+`. That's why I'm not using `URLEncoder.encode`: its form-style `+` for spaces would arrive in the path as a literal plus. Building the whole URL with `Uri.Builder` is another option, but it would mean reworking three long string joins for no real gain. One helper call per site keeps the change small. I'll update the `sendComment` doc comment to say the comment is encoded into a single path segment. The ids are ints, so they don't need encoding. The user id and token might need a look on their own, but that's outside this change.

Edge cases: an empty comment still gives an empty segment, which was already the case and which the server probably rejects. A comment that already holds `%xx` sequences gets double-encoded, which is what we want, since the user typed those characters literally. The server needs to decode path segments. It probably already does for plain ASCII, but whether it handles UTF-8 correctly still needs checking on the backend.

For the refresh spinner, `getData` only calls `setRefreshing(false)` inside `onResponse`. I'll override `onError` in the anonymous `InfoCommentCallBack`. It should call `super.onError` first so whatever the base class does (probably a toast or a log) still runs, then stop the refresh when `refreshLayout` is non-null, matching the null guard used on success. Tests should check that the built URL has exactly the expected number of segments for comments containing `/`, `?`, `#`, `%`, spaces and multibyte characters. They should also check that the text decodes back to the original, and that a failed list request leaves the layout not refreshing.